When an ad finishes loading, the onAdLoaded callback holds whichever thread delivers it for a full second before the ad is shown. If that thread is the game's main thread, the game freezes for that second. The one-second pause before showing should stay, but the calling thread must be released at once. The ad should still appear only once per process, and only if it is loaded.

Right now onAdLoaded calls Thread.sleep(1000L) inside the callback. After that it checks isShowed and diamondAd.isLoaded(), calls show(), and starts BridgeActivity. The sleep blocks the caller, and the main thread is probably the one that delivers the callback. I want to keep the one-second wait but stop blocking the caller. I'll post the existing body as a Runnable to a Handler on Looper.getMainLooper() with postDelayed of 1000L. That keeps the delay and returns right away. It also means show() and startActivity always run on the main thread, whichever thread delivered the load. The alternative of a background thread that sleeps and then shows would still need to hop back to the UI thread, so a single main-looper post is simpler. The isShowed guard and the isLoaded() check move inside the runnable unchanged. Both are evaluated when the runnable fires, not when the load arrives.

The tests need to change because nothing shows during a plain idle any more. ZalleLinTest should wait for diamondAd.isLoaded(). It should then check that idling the main looper gives no dialog, and that advancing the looper by one second gives one. The example loop should step the looper with idleFor so that delayed messages fire.